On the publish screen, tapping the "@ friend" control does nothing. Users want to pick friends to mention in a new post. They should come back to their draft with its text and extra field intact, and with the chosen friends applied.

The click handler in PubslishActivity covers back, the right-hand button, topic, location and the album picker. The `aiteFriend` view is not in the @OnClick set, so tapping it has no effect. I want it to open ChooseFriendsActivity. Leaving the screen can lose what the user typed, so I follow the image-picking path. I set `imagegoin` so onResume knows we are coming back from a picker. I save `etId` and `etPublish` through SpEtIdPubUtils and SpEditextPubUtils under "etId" and "editextContent".

ChooseFriendsActivity probably serves more than one caller. I post the sticky "AIters" event so it knows to store its result under "aiteNames". I still need to check that onResume actually reads "aiteNames" and restores the draft when `imagegoin` is true. I also need to check that the sticky event is removed after it is consumed, so a later open does not misroute. A test should confirm that the draft text and id survive the round trip and that the chosen names appear. It should also cover backing out without a pick.